The two local booleans in the setRotationAngles-style method of the DurahanZombie_M model have unhelpful names. `flag` says nothing about what it holds. `isHead` reads like "this entity is a head", when what it really controls is whether the head gets moved out of sight because it has come off. A reader has to trace each call to understand the arm and head logic. Give both meaningful names so the method reads clearly, and leave the behaviour exactly as it is.

The method first calls the parent's angle setup. It then computes a boolean from `entityIn` being an `EntityZombie` and `func_184734_db()` returning true. That boolean picks the left arm's base pitch: -pi/1.5 when true, -pi/2.25 otherwise. Later a second boolean comes from `AAEntityBaseDurahanZombie.isHead()`. When it is true, the head renderer's offset is set to 50, which the comment describes as moving the head out of sight while it is detached. The existing comments already say what each value means: "arms-raised state" for the first and "detached" for the second. The names don't say it, though, so I'm renaming them `armsRaised` and `headDetached` to match the comments.

I'm choosing to rename rather than inline the expressions or add helper methods. Each value is read only once. A plain local with a descriptive name keeps the long instanceof-and-cast expressions off the lines that use them. `headDetached` reflects how the value is used at this call site. I'm not renaming `isHead()` itself, because it lives on another class and changing it would reach beyond this model. Whether that method name should change too is something to look at separately.

This is a pure rename inside one method, with no callers and no fields involved. The short-circuit `&&` guards before each cast stay exactly as they are, so an entity that isn't a zombie still yields false. Everything else is unchanged: the per-frame offset handling in both branches, which matters because the model instance is shared, the fixed right-arm angle, and the `f`/`f1` swing math. No test needs new assertions. If rendering checks exist, they should show the same arm pitch and head offset before and after for a zombie with arms raised and for a headless entity.